The student list screen loads avatars through Glide with calls whose method names (`c`, `b`, `a`) are unclear and probably do not match the library's public API, so this code is hard to read and may not build against the real Glide. The avatar loading should read as the normal Glide flow, keeping the same placeholder-while-loading and placeholder-on-error behaviour. The same cleanup is needed on the other screens that load images this way.

In `StudentMoreActivity`'s adapter, both avatar branches call a static `Glide.c(...)`, then `.b(photoAddress)`, then two calls with `R.mipmap.zhanweifu`, then `.a(holder.ci_head_icon_big)`. An empty `photoAddress` skips Glide and sets `zhanweifu` directly. To rename these I need each letter's real meaning. The static `c` takes a context, so it is `with`. `b` takes the URL, so it is `load`. The final `a` takes the view, so it is `into`. For the two resource calls I use the other screens, where the chain already starts with `with`/`load`: `.a(...)` is the placeholder and `.c(...)` is the error drawable. Both get the same resource in this file, so a wrong mapping would not show here. In `BankCardListActivity`, though, the error and placeholder images differ, so the mapping has to stay the same across every file.

I keep each call in its current order, `error` then `placeholder` in one branch and the reverse in the other, so nothing changes except the names. `OrgStudentDetailActivity` also needs its unclear `c_2` import switched to the real `Glide` class. A check should pin down three cases: the placeholder appears while loading, the same image appears when the load fails, and an empty address never reaches Glide.